The OSS upload helper no longer fits the reworked upload task and uploader classes it drives. It still uses their old methods for starting a task, checking whether one is running or already done, reading a task's key and group, attaching the upload listener and clearing the cancel flag, so it cannot build against them. I want the helper moved onto their current API with the same queue behaviour. Pending uploads must still run one at a time, tasks that are already done must be skipped, and same-type unretained tasks must still replace each other.

Today the helper keeps a list of pending keys and a map of runners. When it dispatches, it looks at the head key. If that runner is still running it waits. Otherwise it removes the key, skips the runner if it is missing or no longer holds a request, and starts it. On MSG_ADD it rejects runners without a key. It then walks a copy of the runner map, and when an existing runner is in the same group and neither task is retained, it resets the old one. In execUpload it stamps the uploader with a millisecond id, clears its cancelled flag, and attaches an upload listener.

The task and uploader classes now expose a different surface. A task has a task id and a type instead of a key and a group. It reports whether it is executing or finished, and it is run with exec. The uploader takes its listener through setListener and no longer wants its cancel state set from outside. The most likely reason is that it handles that itself when a new upload begins, but I still need to confirm this in the uploader. I'm keeping this helper's logic the same and only switching call sites.

The one spot that could shift meaning is the skip check. "No request" becomes "finished". That should mean the same thing: a task that has completed or been reset should never be started again. I still need to confirm that reset leaves a task in the finished state, because otherwise a replaced task could still be started if its key is still pending. The wait-at-head rule stays the same: an executing head blocks the queue until it ends. Grouping by type is a rename, so replacement among unretained tasks of the same type should still happen. Retained tasks should still not be displaced.

Callers that build OssUploadTask or use OssUploader elsewhere need the same rename. Tests should pin down four things. Dispatch waits while the head task is executing. It drops a finished or missing head without running it. Adding an unretained task resets an unretained task of the same type but leaves tasks of other types alone. A runner with a null task id is ignored.